When a share fails on a platform other than Facebook or Instagram, the card share listener's error handler can crash or misbehave if the SDK calls it from a background thread, because it shows a toast and schedules a delayed dismissal on the current thread. The error toast and the one-second-later dismissal of the loading dialog should work whichever thread delivers the error.

Right now `onError` in `SimpleShareCardListener` overrides the parent completely. For platforms other than FACEBOOK and INSTAGRAM, it calls `G2UT.showToastError` directly and then `new Handler().postDelayed(...)` to call `cancelLoading()` after 1000 ms. The comment already admits that `new Handler()` needs a Looper on the calling thread. If the share SDK reports errors from a worker thread without one, the Handler constructor throws. The toast would probably fail there as well. The Facebook/Instagram branch calls `cancelLoading()` directly, and I'm keeping it as it is.

I'll build one Handler bound to `Looper.getMainLooper()` and post both the toast and the delayed `cancelLoading()` through it. That fixes the problem at this single call site. It also keeps the order: toast first, dismissal 1000 ms later. I could go back to the parent handler's off-thread handling, but this class deliberately skips it, including the Bugly log, so I'm keeping the override self-contained. I'll update the comment to match. A test should call `onError` from a background thread while loading and check that there's no crash, the toast appears, and loading is cancelled after about one second.